Several screens, this coupon-sending activity among them, schedule their first data load 500 ms after onCreate through an anonymous Handler. If the user leaves the screen within that window, the load still runs against a destroyed activity. Nothing should start once the screen is gone.

In onCreate the activity calls new Handler().postDelayed with a Runnable that calls loadData() after 500 ms. No reference to that Handler is kept, so nothing can cancel the callback. If the activity finishes first, for example on a quick back press or a configuration change, loadData() still fires on a dead activity. The pending message also holds the activity in memory until it runs. I keep a single Handler as a final field, post the delayed load through it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy.

Passing null clears every callback and message, so anything posted later through the same handler is covered too. Other activities with the same pattern need the same treatment. Where an activity already has an onDestroy, I add the call there rather than write a second override. A test should finish the activity before 500 ms and check that loadData never runs.